The screen tests for radio stations are thin. The settings test starts with no stations and only types a URL into the empty new-station field. It then checks the result by reading a field back from the settings page, so it never shows that an existing station can be edited, or what ends up stored and in which order. The long-press menu on the station list (move up, delete) has no test at all. I want tests that check stored stations directly: editing one station while adding another, and moving and deleting rows with positions kept consistent.

Today `settingsSaveStoresAddressThemeScanModeAndStations` starts the activity with nothing stored and opens settings. It writes a URL into the last child of `settingsLinearLayout`, which is the empty field for a new station, then saves. After the server ID, theme and scan-mode assertions, it sets `DatabaseManager.statusMode` to 0, opens settings again and reads the second-to-last child of the same layout reference. So the only station evidence comes from the UI that was just filled in. The test cannot tell whether an existing station's field is written back or whether a new row is appended. It also says nothing about the stored order or count.

I want to seed one station through `MainActivity.addRadioStation` before opening settings. The page then has one field per stored station plus the empty one at the end. That lets me overwrite the second-to-last field with a news URL and fill the last field with a rock URL in a single save. I'll then read the stations back with `new DatabaseManager(activity).getAllRadioStations()` and check three things. The edited station keeps its place and carries the new URL, the new one follows, and there are exactly two. A count of two is what proves the edit replaced the jazz entry and was not saved as an extra row. Checking storage directly also drops the reopen-settings step and the `statusMode` reset, which was probably only there so the page could be shown again. While touching this, I'll import `LinearLayout` instead of writing it fully qualified. The file also needs `List` and `RadioStation` available, which still needs a look.

The second test covers the row menu. It seeds "Jazz Radio", "Rock Antenne" and "News Radio One", with URLs built from the first four lowercase letters of each name. It opens the station list by clicking drawer item 0, long-taps row 1 via `tapRow(..., true)` and picks `menu_position_up`. It then checks the visible titles through `rowTitles`, expecting Rock, Jazz, News. Next it long-taps the new top row and picks `menu_delete_radio`. Only Jazz and News should remain on screen.

The edge case I care most about is what deletion does to stored positions. After removing the first row, the station now at index 1 must have `position` 1, not the position it had before. Its `showName` must be "News Radio One", so the move and delete together leave a gap-free, correctly ordered list in the database and not only on screen. Moving the row at index 1 up to the top also exercises the boundary at the top of the list.

This work touches only tests. The helper changes elsewhere, such as resetting `DatabaseManager.lastException` between tests, keep static state from leaking between these cases. The assertions should pin down three things: the stored URLs and count after a settings save, the on-screen order after moving and deleting, and the renumbered position of the remaining station.